Fragments built on the common base fragment never have their dependencies injected when they attach, so their injected members stay empty. Screens such as the paid-farm soil report upload, Truecaller login and store sheets need those members filled before they run, including under Robolectric tests.

Today BaseFragment only handles binding setup, the loading dialog and keyboard helpers. Nothing runs the dagger-android injector for the fragment, so any @Inject fields in subclasses stay null. The new end-to-end tests, which drive the soil-testing upload dialog, Truecaller login and the store's variant and coupon sheets through the real app, would hit those nulls. The natural place to fix this is onAttach in the base class. Injecting there, before super.onAttach, covers every subclass at once and gives members before onCreate.

I reach the injector through LeanNutriApplication.getInstance().getAppComponent(), cast to AppComponentImpl, and call androidInjector().maybeInject(this). I use maybeInject rather than a strict inject so fragments with no bound injector are skipped rather than failing. The cast means getAppComponent() must return an AppComponentImpl, including under LocalLeanNutriApplication in tests, which I still need to confirm. The tests should check that each screen opens and behaves as expected with its members in place.